When no save path has been chosen in the settings, saving to the app folder writes to the app name under the storage root on every Android version. From API 29 on, the settings screens show that default as a folder under Pictures. So photos land somewhere other than where the user is told they go. The default used for saving should match the folder the settings display on each API level.

Today the method returns the public DCIM or Pictures directory for those two SaveDIR values. For the app folder it reads AppConfig.savePathKey from prefs and falls back to getExternalStorageDirectory() plus the app name from AppPackages.getAppName. The comment says that fallback is the settings screens' default, but those screens show a different folder from API 29 on: the app name under Pictures. Probably that is because writing to the storage root is restricted there. A stored path is unaffected; only the no-preference case is wrong.

I still need to check SavePathActvity and the other settings screens to confirm they use exactly SDK_INT < 29 as the split. I'm mirroring their rule here rather than changing what they show. To avoid computing the Pictures directory twice, I fetch it once before the PICTURES check and reuse it for both that return and the new default. The root fallback stays below 29. A test should cover three cases with no stored preference: API 28 gives storage root plus app name, API 29 gives Pictures plus app name, and a stored path still wins on both.